The hot-word list for full-text search, the most frequent search terms with paging, only works on Oracle. On other databases the count and list queries fail or the terms are not filled in. It should work portably, so search suggestions appear everywhere.

The hot-word method in SearchTextDaoImpl hands two SQL strings to mdpBaseDaoHelper.getListBySQL, which maps rows to Hotword. The total count uses count(count(text)) with group by text. That nested aggregate is Oracle-specific. The list query selects from a grouped derived table that has no alias, and most other databases reject that. The column label also comes back in whatever case the driver chooses, so mapping onto Hotword probably depends on an upper-case TEXT label.

I will count with count(distinct text). It gives the same number of groups and is standard SQL. I will alias the derived table as t and label the column "TEXT" in quotes so the label is stable. The earlier select string built on max(searchtext_id) is overwritten anyway, so I leave it alone. A test should check that the total equals the number of distinct texts, that rows come back populated on a non-Oracle database, and that paging still works.